The scripted launcher that walks the app under Robolectric and draws each screen has two gaps. First, the `code PHONE` step can only type the SMS code into `etCode`. The register and forgot-password screens take the code in a different field, so those flows can't be scripted. Second, after a step finishes the current activity, the screenshot is taken of a dead screen instead of the one now showing. Both should work.

Today the script loop handles `code` by typing `AppRule.SERVER.lastCode(words[1])` into `id("etCode")`, with the field hard-coded. On the register and forgot-password screens the code goes into another view. The tests use `etLoginPwd` there, for example. I'll make the field an optional third word and keep `etCode` as the default, so existing scripts behave the same. The `type` step already uses the same `words.length > 2` pattern, so `code` can follow it. The class comment listing the step grammar needs to say `code PHONE [ID]`.

The second problem is in the stepping loop. After each step it follows `AppRule.next(current)` until no new activity was started, then shoots `current`. When a step finishes the screen without starting a new one, for example a register or reset screen that closes itself, `current` is left pointing at a finishing activity. Pending work may also not have run yet. So I'll call `AppRule.settle()` first. Then, if `current.isFinishing()`, I'll take the top activity from the app's own `ActivityManager` singleton. I want the app's own view of the stack rather than guessing from Robolectric's started-intent list. I still need to check that `getTopActivity()` cannot return null or the finishing activity itself. Otherwise `shot()` and later steps would break. A script that runs register to completion should leave the last drawn screen as whatever sits underneath, not the finished register screen.